Sharing a saved image through the share helper sends the app's launcher icon, not the picture the user picked. Both image-sharing entry points are affected. The chosen image file should reach the platform untouched, because users expect to share their own image, not the app logo.

Both image-sharing methods build a Platform.ShareParams with SHARE_IMAGE and the saved image path. They then pass it to the common share(plat, sp, "", "", "", "") helper with empty strings. The comment I'm adding states the cause: that helper puts the launcher icon over the image path, so it probably treats the empty image argument as "use the default icon". What arrives at the platform is the icon, not saveImagePath. I could add a special case to the shared helper, but text and link shares probably rely on its fallbacks, so changing it risks side effects elsewhere. Calling plat.share(sp) directly in these two methods keeps the params exactly as built.

The common helper may have handled a null platform. I'll keep a plat != null guard so nothing throws. The shared helper may also have set listeners or other defaults. I need to check what it did besides the icon, and whether bypassing it drops anything these image shares need, such as a callback. A test should verify that the params passed to the platform carry the original image path and SHARE_IMAGE for both methods, and that a null platform does nothing.